The recovery email binding still leans on an internal helper, TaggedHolder from app.continuation, to record its included header and footer layouts. It also reaches into library-internal fields directly: it writes mContainingBinding on the nested bindings and reads mValue on the loading observable. This ties the class to internals that are being moved away from across the generated bindings. I want this binding to use the standard data-binding surface for included layouts, for parenting nested bindings and for reading observable values. Its behaviour should stay exactly the same: same slots, same layouts, same tags and same loading state.

Right now RecoveryEmailBinding keeps a static TaggedHolder of size 5 and fills it with storeTables. It passes, in this order, the container index 1, the slot array {3, 4}, the layout ids for recovery_email and recovery_new_password, and then the tag array. In the constructor it sets mContainingBinding on headerView and footerView by hand when they are non-null. In executeBindings it reads isLoadingObserver.mValue straight off the field. All three reach past the public data-binding API.

I'll switch INCLUDES to IncludedLayouts(5) and call setIncludes. Its argument order differs: the tag array comes right after the index and before the slot and layout arrays. The main risk is misordering, so I have to keep the slot array, layout array and sTag parallel: slot 3 with recovery_email, slot 4 with recovery_new_password. The layout comment about the tag array lining up with the layout array still holds. For parenting I'll call setContainedBinding on each nested binding inside the existing null checks, rather than assigning the field. That lets ViewDataBinding do whatever bookkeeping it owns instead of us half-doing it. For the loading flag I'll use get() on the observable. The null branch that falls back to false stays as it is. The TaggedHolder import goes away.

The sibling bindings (PlannerSummaryBinding, RalriVioCardBinding, VehiclesBinding) are getting the same treatment, so this file should match them. Any other file still importing TaggedHolder probably needs a look too. A test should inflate the layout and check three things. The header and footer bindings should resolve from slots 3 and 4 with the right layout types. Each should report this binding as its container. Toggling the view model's loading observable should drive the loading state, including when the observable is null.